When a page load in the talent list or the technical data list fails because the network is unreachable, the user sees the "请检查网络连接" toast. After that, scrolling to the bottom never loads the next page again, and the pull-to-refresh spinner may keep spinning. A failed request should leave the list usable, so the next scroll asks for that page again. Tests should cover this.

In TalentList and TechnicalDataList the paging request's success callback clears the refresh spinner with srl.setRefreshing(false). I expect the isLoading guard that blocks duplicate loads is cleared somewhere on that same success path, though I still need to check. The failure path only runs the base onFailed, which shows the network toast. So after a failure isLoading probably stays true, every later scroll-to-end is ignored, and the spinner keeps going. The fix is to override onFailed in both request listeners, call super so the toast still appears, then reset isLoading and stop the spinner. I'd rather not add a retry button. Letting the next scroll ask again matches how paging already works, and I leave the page counter alone so the same page is requested again.

To test this, I need a step that really fails. A failingNetwork helper in TalentListTest can point http.proxyPort at port 1, run the step, wait for the toast, and restore the property in a finally block. TechnologyTest can reuse it. Both paging tests then scroll once under failure and once normally, and assert that rows 10–11 still arrive. That proves the failed page can be requested again.